HomeDeferredTask calls into attribution identifiers and the perf trace helper through unclear members and a stray trailing argument. It should use the readable attribution identifiers API and the plain perf trace call signature, so the deferred home task builds against those APIs and reads clearly.

Today the task fetches identifiers with AttributionIdentifiers.a_2.a(context) and checks a field called e. Then, when identifiers is null or e is false, it calls com.facebook.appevents.aam.a_2.a.a() and sets com.facebook.appevents.aam.a_2.b to true. The JumboPerfTrace call for "TAB_RENDERED" passes an extra literal 24 after the null argument. That number reads like a defaults mask, not a real parameter. None of these names say what they mean, and they tie this file to an unclear accessor shape. I am changing AttributionIdentifiers to expose getAttributionIdentifiers and an isTrackingLimited property. Callers here need to use those names, and the perf trace call should drop the 24 and rely on the function's own defaults.

The behaviour must stay the same. The null check and the negated flag keep the same polarity, so the aam setup still runs when no identifiers come back or tracking is not limited. I still need to confirm that isTrackingLimited is exactly the old e field and not its inverse. I also need to check that JumboPerfTrace's remaining parameters default to the values the mask stood for. A test should pin down that the setup runs for null identifiers and for non-limited tracking, and is skipped when tracking is limited.